The J29 test for another user's home page only checks that following them works: the button changes and a follow record is stored. Nothing checks the reverse. The test should also confirm that pressing the button again unfollows the user, so a broken unfollow does not go unnoticed.

Right now j29_userHomeAndFollow logs in and opens user 2's home page. It clicks the follow button, waits for the text to change, and checks that the server's rec_circle data holds an entry whose followUserId is "2". That leaves the unfollow path untested. Unfollow uses the same button, so a regression there could slip through. I'll extend the same test instead of writing a new one, because it already reaches the followed state and that state is exactly where unfollow begins.

After the follow assertion, the test should click follow again and wait until its text goes back to "关注". Then it should assert that rec_circle has no entry with followUserId "2". I'll reuse the rec reference already taken from server.server.data(). That only works if the server removes entries from that same list in place. If the server swaps in a new list, the check would fail against stale data, so that needs a look. I'll also update the doc comment so it names the unfollow step.